The save-image flow in the photo preview uses "range" naming with "start" and "end", but the two values are really the width and height of the saved image: 1080x640 on most pages and 300x300 on page 3. The misleading names make the save path hard to read. It should be renamed so it states plainly that a width/height crop size is passed.

Right now PhotoPreviewModel keeps a rangeSubject of Pair<Int, Int>, exposes it through getRangeSubject(), and fills it through postRange(start, end). The activity builds an array of either 1080x640 or 300x300, depending on whether the pager's current item is 3. It posts that array, and the subscriber passes range.first and range.second to BitmapUtils.saveToGallery as the save dimensions. Nothing about these values is a range, so the names mislead anyone reading the save path. The doc comment talks about a "half-updated range".

I only rename things. The subject becomes cropSizeSubject, with getCropSizeSubject() and postCropSize(width, height), and the doc comment is reworded to talk about width and height. I keep the Pair instead of adding a dedicated size type, so the atomic single emission and the throttleFirst subscription behave exactly as before. The activity's local array variable, its call site and the map lambda parameter need the same rename. Behavior should not change. A test could post a crop size and check that the subject emits width as first and height as second.